The course evaluation list configures how its header, footer and empty view show together through an adapter call that takes two flags. That call is being dropped from the adapter library. The list should keep showing its header alongside the empty view, so other screens using the adapter stay consistent.

Today YQCourseEvaluationFragment adds a header, a footer and an empty view to evaluationAdapter, then calls setHeaderFooterEmpty(true, false). The comment above it says the booleans are passed as they stand and their meaning belongs to the adapter library. The two-argument call is going away, so I switch to setHeaderAndEmpty(true). That passes the same header flag and drops the footer one. I update the comment to talk about a single flag. I don't try to reproduce the old second argument some other way. The library defines what it means, and false there probably matched the default anyway. Still, I should check that the footer isn't now shown with the empty view when there are no comments.

The fragment also now imports YQBaseCourseDetailsActivity. That goes with related changes elsewhere, so I need to confirm those compile together. A test should pin down two things. With an empty comment list, the header still shows next to the empty view. With data, load more still uses the LoadMoreFooter.